The outcomes screen's loading routine no longer builds against the rest of the app. The repository type, the remote fetch helper and the movement-test switch have all moved. The list item classes and the view model's header accessors have been renamed. Until it builds again, the statistics/outcomes tab cannot load. The routine should compile against the current APIs and produce the same screen as before. That screen is an optional movement-test section, shown only when the build configuration enables it, then the wellbeing section, each with its header, tracking card, available charts and medical report entry.

Right now the routine gets the repository by casting; the comment warns this throws ClassCastException if it is not an OutcomeRepository. It then fetches today's data on the IO dispatcher and casts the result to Outcomes. It builds a list of ListItem. When the movement-test flag is on, the list starts with an assessment header, a tracking item, a score item, an optional history chart and a medical report item. Then, always, come the wellbeing header, a tracking item, up to five line charts and another medical report item. Null charts drop out through listOfNotNull.

The logic is fine, but nearly every dependency it names has shifted. OutcomeRepository now lives in the account package, not signup. Probably the view model's factory still hands over an instance of it, since a StoreHolder alias for it now exists there. The movement-test flag belongs in BuildConfig rather than a BooleanConstants object. StatisticTrackingItem now takes trackingPeriodInDays, lastTrackingDate, isEnabled and remainingTrackingCount. StatisticLineChartItem takes chartColor instead of mainColor. The view model exposes its headers as functionHeader and wellbeingHeader, which are called rather than read through value. This is the same kind of API churn the report jobs and OutcomesFragment are going through: postValue instead of the old event call, ItemAdapter instead of the delegation adapter.

The fetch deserves the most care. The existing call passes a FetchRemoteDayLambda object as the second argument of withContext, as if it were a block. It is clumsy and depends on a class that is going away. I'd rather write an ordinary lambda block on Dispatchers.IO. Inside it I wrap the repository's network in an OutcomesRemoteSource and call fetchRemoteDayLambda with todaysDate. The network is now reached through networkHolder and has to be cast to we.OutcomesService. I considered keeping a callable object to mirror the old shape, but a plain block reads better and keeps the dispatcher switch obvious. I keep the trailing cast to Outcomes so the behaviour on an unexpected type is unchanged: it still throws.

I am careful to change names only, not behaviour. The mapping is direct: movementTestPeriodInDays still feeds the period, movementTestLastTrackingDate the last date, assessmentEnabled the enabled flag and assessmentRemainingCount the remaining count. The wellbeing fields map the same way onto the outcomes tracking item. The titles and colour resources stay as they are, with each colour moving into chartColor. The header casts to StatisticHeaderItem stay, so a wrong type from the view model still fails loudly. The new cast to we.OutcomesService adds one more failure point if the network is something else. The exception would surface from inside the IO block, unlike the existing casts.

Beyond this routine, I still need to confirm that BuildConfig really defines IS_MOVEMENT_TEST_ENABLED and that fetchRemoteDayLambda takes a LocalDate. The named parameters must exist on the item constructors, or the named arguments won't compile. functionHeader and wellbeingHeader also need to be callable, not LiveData. OutcomesFragment moves to ItemAdapter and OutcomesCallback in the same effort, so I'll check that its observer still receives what this routine posts.

A test should fake the outcomes service with known data and run the routine with the flag on and off. With the flag off, no assessment items appear and the list begins with the wellbeing header. With it on, the assessment block comes first, with exactly one medical report item in each section. Null charts must be omitted while non-null ones keep their order, titles and chart colours. The tracking items should carry the right period, date, enabled flag and remaining count for each type.